Error handling across the app uses several different exception types: StateException here, ErrorInfo and AppException2 elsewhere. Observers of view-model error streams cannot rely on one shared type. We want a single app-wide exception type that every screen observes the same way, so that error handling stays consistent and easier to maintain.

Right now ShareholderFragment observes viewModel.getError() with a lambda typed as StateException. It finishes the refresh on amSmartRefreshLayout, completes load-more on the adapter's loadMoreModule, and sets amMultiStateView to the exception's viewState. Other screens use ErrorInfo or model.AppException2 for the same purpose. The types are consolidated into app.common.AppException. That means this fragment's import and lambda parameter type must switch to it, or it will no longer compile against the view model's LiveData.

The body stays as it is. It still reads exception.viewState, so the unified type has to expose viewState. Other screens read fields such as code, which it presumably exposes too. I still need to check the view model's getError() declaration and anything else that constructs StateException. A test should emit an AppException with a given viewState and confirm that both loaders stop and the multi-state view shows that state.